The view-spec objects that drive list filtering keep their filter bitmask in a field called "hour", read and written through getHour and setHour. Nothing about it is a time. It holds active, archived, completed and priority bits, plus the hidden-future-reminder and non-doable bits. Anyone reading the filter dialog, the SQL builder or the sort listener has to remember that "hour" means filter flags, and comments like "Spec 4 keeps the flag bits in its hour field" exist only to explain this. The field and its accessors should say what they hold. Filtering behaviour, parcel layout and stored values must stay exactly the same.

Today every caller that needs a spec's filter state calls getHour on a ScheduledItem, and every caller that changes it calls setHour. In the filter dialog this happens in several places. restoreFilterState reads the tasks spec (FLAG_SPEC_TASKS) and the memos spec (FLAG_SPEC_MEMOS) to set the checkboxes and radios. The active/archived/completed radio handler, the memo toggle, the 0x200 and 0x400 toggles, and the generic bit toggler near the end each clone specs, mask bits on the "hour" value and write it back. The field named minute is paired with it and carries the sort. The cause is purely naming: the base class field is "hour", so everything downstream inherits the misleading word.

The fix is a rename at the source. In ScheduledItem, hour becomes filterFlags, the accessors become getFilterFlags and setFilterFlags, and the constructor parameter is renamed as well, along with BasicItem's constructor. An alternative would be to add filterFlags accessors that delegate to the hour ones and leave getHour in place. That would leave two names for the same value, and the confusion this task targets would remain. A straight rename costs more touches but leaves one meaning. I'm leaving minute alone here. It is equally misnamed as the sort, but renaming it widens the change, so it can come separately.

The serialized order must not move. writeToParcel writes this int first and minute second, and the Parcel constructor reads them back in that order through this(parcel.readInt(), parcel.readInt()). I only rename the variable in the write and update the comment that says the first int becomes the hour. The layout stays identical, so parcels already produced and restored state still decode the same way. Clone behaviour is unaffected because the field is a plain int.

Every caller has to follow. In this dialog that means each getHour/setHour on a spec, plus the leading comment in restoreFilterState. The same applies to ToolbarTitleController's filter-state and isShowingActive checks, SortPreferenceListener's sort branch and the three-value priority widening of the tasks and projects specs, the three clause builders in EventSqlBuilder, and ViewSpecManager's priority and flag checks. Tests such as SortSettingsTest and ViewSpecCloneTest call setHour/getHour directly and need the new names too. Other subclasses such as TaskItem and CategorizedItem probably still need a look if they have their own hour-named constructors. I'll build the whole project so the compiler finds any call site I miss.

Edge cases are about keeping semantics, not new logic. The bit tests stay as they are: bit 0x1 archived for memos, bit 2 tested before bit 8 in the toolbar, the 0x200 and 0x400 toggles, and the 0x30 and 0x180 widening pairs. The radio branch that falls through and leaves the flags unchanged must still do so. I should also check that no reflection or string-keyed preference uses the word "hour" for this value. If one did, the rename would silently break it, so I'll grep for it.

For tests, the existing ones should pass unchanged apart from the method names. ViewSpecCloneTest should still see 0x1f3 come back through getFilterFlags after a clone, and SortSettingsTest should still drop the high-priority rows when those bits are cleared. A useful extra check is a parcel round-trip. Write a spec with known filter flags and minute, read it back, and assert both values land in the right fields, which pins the unchanged ordering.